The wallet tests cover balance display and similar paths, but nothing exercises what happens when a user without a bound withdrawal account taps withdraw. That flow should show the unbind-account prompt. Its bind button should lead to the SMS verification page, which displays the user's phone number. Submitting a wrong code there should show the error prompt with the text "验证码错误". This path is easy to break and expensive to check by hand, so a Robolectric test against the test backend should cover it from start to finish.

The existing wallet tests build a WalletActivity from a Bundle carrying appName and userId and drive it with run and waitFor from HallTestSupport. None of them walk the "no account bound" branch of withdrawal. That branch is several screens deep: the remaining-balance page, the unbind-account dialog, the SMS page, and finally an error dialog. Each step depends on asynchronous server calls, so regressions there are likely to go unnoticed.

I plan to add one test that starts from a fresh user created by HallTestSupport.newUser(). A fresh user should have no bound account and a zero balance. The test clicks ll_remain_home_wallet and waits until remaining_tv_money reads "0.00", so it knows the page has loaded before tapping rl_withdrawal_remian_wallet. It then expects ShadowDialog.getLatestDialog() to be an UnbindAccountDialog that is showing. While the prompt is open it probably asks the server whether the phone is bound. Clicking the bind button too early could race that request, so the test pauses briefly in real time and then pumps the looper, the way a user would read the prompt first. Pumping the looper alone won't help, because the OkHttp calls run on real threads. After unbind_tv_gotobind is clicked, the test waits until tv_tel_number has non-empty text, which shows the SMS page rendered with some text in the number field.

On the SMS page the test taps tv_countdown to request a code and gives that request a moment. It then enters "000000" into et_tel_validation and submits with bt_submit. The wait condition is that the latest dialog becomes an ErrorPromptDialog, and the assertion checks that its tv_confim_title reads "验证码错误". Pinning the exact message text means a generic failure dialog, such as a network error, would not pass. "000000" is probably never a valid code for a new user, but that assumption should be checked against how the test backend issues codes.

This change needs new imports for the two dialog classes and assertTrue. No production code changes. I'm choosing waitFor on observable view state over fixed sleeps wherever a condition exists. The short sleeps remain only where there is nothing visible to wait on.